This state transformer still calls Kotlin standard library internals directly for two small jobs: sizing the result lists when it rebuilds deposit-details items, and comparing two values in the equality case. We want the file to stop importing those Kotlin collection and intrinsics classes and to use the project's own equivalent helpers, like the neighbouring state and mapping classes. Nothing visible should change. Each transform must still return the same items in the same order, and the equality case must still treat two nulls as equal and a null against a non-null as unequal.

The transformer switches on a case index. Several cases take a deposit-details UI state and a Boolean flag and rebuild the data list. Cases 1 and 5 apply the flag to every SectionItem through withEnabledFlag. Case 2 rebuilds AccountItem entries. Cases 3 and 4 do a two-level rebuild: the rows of each SectionItem, or the items of each DepositLimitsSectionItem. Each new ArrayList is pre-sized with CollectionsKt.collectionSizeOrDefault(iterable, 10). Case 24 returns Boolean.valueOf(Intrinsics.areEqual(obj, obj2)) without casting either argument.

Those two calls are the only reason the file imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The goal is to remove that dependency and route both jobs through project helpers. The other classes moving the same way already use ObjectsUtil.equalsNullable and a CollectionUtils2 sizing method. I'll use CollectionUtils2.listCapacity(iterable, 10) for sizing and ObjectsUtil.equalsNullable(obj, obj2) for the comparison. The sizing method is named differently across call sites: other files call collectionSizeOrDefault and sizeOrDefault on CollectionUtils2. Whether those are separate overloads or one method under different names still needs a check, so that every call site compiles and behaves the same.

I'm swapping helpers one for one rather than reworking the loops. The loops preserve identity on purpose: items that aren't rewritten pass through as the same objects, which the comments note for cases 1 and 5. Any restructuring could break that or change the order. Both helpers must keep their current contract. The sizing helper only sets an initial capacity, so it should return the element count for a Collection and 10 for any other Iterable, and never a negative number, because the ArrayList constructor rejects negative capacities. The equality helper must return true for null and null, false for null against non-null, and otherwise defer to the first argument's equals, because case 24 compares arbitrary objects, not just strings.

The edge cases are mostly about sizing. An empty data list gives capacity 0, which is fine and yields an empty result. In case 3 a SectionItem with no StatusItem rows is still rebuilt with a fresh rows list, so the nested sizing call runs on its own iterable and must return that iterable's size, not the outer one's. Case 4's items list works the same way. If data is ever a plain Iterable and not a Collection, the fallback of 10 is only a hint and doesn't limit how many elements can be added.

Beyond this file, the new helpers must exist in the unnamed package with these exact signatures. That means a static listCapacity(Iterable, int) returning int on CollectionUtils2, and a static equalsNullable(Object, Object) returning boolean on ObjectsUtil. Once both imports go, no other line in this file should still refer to CollectionsKt or Intrinsics. A quick search should confirm that, or the build will fail on an unresolved class.

Tests should cover case 24 with null and null (true), null and a value (false), and two distinct but equal objects (true). For cases 1 through 5, they should check that the output list has the same length and order as the input, that untouched items are the same instances, and that flagged items carry the new Boolean. One test should use a data list with no matching items, and one should give case 3 a SectionItem with no StatusItem rows. A direct unit test of the sizing helper should cover a list, an empty list and a non-Collection Iterable.